When a beA message that asks for an eEB is imported and the user picks "- Später erstellen -" on BeaPoststueckNamePage, no Wiedervorlage reminding them to give the eEB ends up on the Akte. The reminder should be created, labelled "eEB" and attached to the Akte of the imported document; otherwise the pending eEB is easily forgotten. A test should cover this.

After the import, BeaImportierenExec is meant to create a Wiedervorlage through the routine that builds it from the imported document, and that routine goes through NetworkHelper.CreateDtoTA. CreateDtoTA derives the persistent class name from the DTO class name by putting "QPt" in front and dropping a trailing "DTO". For TerminDTO that gives QPtTermin, but for WvDTO it gives "QPtWv", while the class is QPtWV. Probably SchemaRegistry.ForName then returns null and the call throws "Keine Klasse zu WvDTO", so no Wiedervorlage is stored. I map WvDTO straight to QPtWV.class and keep the name derivation for every other DTO. Renaming the DTO or the persistent class would be wider than needed, and a case-insensitive lookup in SchemaRegistry could match the wrong class for others. The doc comment on CreateDtoTA should mention the WvDTO case.

The test in BeaPosteingangTest builds an eEB message with Nachricht(true, "Beschluss.pdf") and checks IsEEB. It creates an Akte in a transaction and imports the message into it. Then it asserts that GetEEBCreateParam().IsCreateEEB() is false, which is the "later" choice. It calls the Wiedervorlage routine on the document and requires that list 6504 of the Akte holds exactly that Wiedervorlage, and that item 5621 reads "eEB". That pins both the owner and the label, not only that the call returns something.